The checkout cart screen fragment no longer builds against the current model, adapter, view model and analytics classes. Many of its calls use outdated parameter names, call getter or setter methods where properties are now exposed, or call helpers in an outdated form. We need the fragment compiling again without changing what it does: the same coupon, gift, loyalty, widget-click, impression and notify-me data should still reach analytics and the view model. This matters because the checkout module cannot ship while this file fails to build.

Today the fragment talks to its collaborators through an outdated vocabulary. It builds GiveawayEventData with giftSelectedType, giftAmount, codValue, amountPayable and giftPdId. It passes sourcePageName to PageSourceDetails. CheckoutWidgetItemAdapter gets names like countryCartWidgetsItemList and toolTipView, plus two bare positional `this` arguments. WidgetClickedModel gets parentPosition, position, pageName and widgetLevelOne, and WidgetImpressionData gets pageName, widgetLevelOne and isSlotSelected. It also calls getCoupon(), setAppliedCoupon(), setNoShipmentMessage(), getInfinitiVariantName() and isLoyaltyCustomer(), and config.isEnabled() on PodConfig, which still declares isEnabled as a function that is to become a property. The InfinitiViewHolder still builds WidgetClickedModel with clickedSectionText, clickedObjectName, clickedObjectText, clickedAction, itemPosition and buttonCta, so its names are stale too.

The cause is drift, not a logic fault, so the fix is a mapping of old names onto the current ones with no behaviour change. The mapping is giftSelectedType to giftSelectionType, giftAmount to giftMcvError, codValue and amountPayable to cartValue, and giftPdId to leverId. For clicks, parentPosition becomes clickPosition and position becomes secondaryPosition. For the floating nudge impression, pageName becomes impressionSource, widgetLevelOne becomes impressionSourceInfo and isSlotSelected becomes isSlotShown. The adapter arguments take names such as mContext, checkoutWidgetList, tipWindow and isSuperExpressFlagEnabled. The two bare `this` arguments become shipmentWidgetListener and offersWidgetClickListener. Naming every adapter argument removes any dependence on parameter order, and that order may have changed along with the names. Accessor calls turn into plain property reads and assignments: coupon, appliedCoupon, noShipmentMessage, infinitiVariantName, isLoyaltyCustomer and isLoyaltyAddedToCart. I could add compatibility getters on the other side instead, but that keeps two ways to reach the same state. Updating the caller is smaller and matches where the rest of the code already is.

A few spots go the other way or need type care. isGrossWeightExpEnabled is called as a function now, not read as a property. The per-product shipment event coroutine calls sendShipmentProductsEvent without passing the fragment explicitly, instead of shipmentProductsForEvent(product, this@CheckoutFragment, ...). The calls run on Dispatchers.IO and may finish in any order; I keep that as it is. In clickNotify the body becomes HashMap<String, String>, and the customer key, hub id and KML id come from getCustomerKey(mContext), getHubId(mContext) and getKMLId(mContext). productId.toString() still yields the text "null" for a null id in the body, while the event still logs an empty string. That matches the doc comment. removeLoyalty's map is declared as HashMap too, probably because the repository call expects that type.

One edge case is the floating nudge. getFloatingNudgeInfo().nudgeText is probably nullable now, and showFloatingActionNudge takes a String, so I fall back to "". The coupon observer keeps its order. It clears appliedCoupon first, then picks applied, then best from data, then the companion bestCoupon, then an empty CouponItem, tagging couponType in each branch. The walletData observer still reads whatever coupon was last set, which can be null before any coupon emission.

Other changes belong with this one. The bottom sheet fragments now declare BaseBottomSheetDialogFragment as their Hilt base. CheckoutShipmentsAdapter accepts Array<out ShipmentSummeryList?>. A DeliveryInfoDialogFragment explaining multi-shipment delivery is new. I should still check that every other caller of the renamed APIs in the module compiles.

A test should pin down that event payloads keep their values under the new field names. cartValue should equal amountPayable as a string. leverId should carry giveAwayLever. Coupon click models should put parentPosition into clickPosition and position into secondaryPosition. The coupon observer should set couponType to "coupon_applied", "best_coupon_available" or "best_coupon_unavailable" on the matching branch. PodConfig.isEnabled should be false for a null or empty pod, so handleUiAccordingToAbConfig returns early.